Code across the package types coroutine scopes with a local `Scope` type instead of the real kotlinx.coroutines `CoroutineScope`. In ViewModelBinding, the scope taken from the remembered `SessionLifecycleHandler` and passed through `StoreAction` into `SharedHelpers.launchWithDefaults` therefore does not line up with the coroutine API. I want these scopes declared with the real coroutine type so the launch path type-checks consistently everywhere.

Right now ViewModelBinding reads `.scope` from the `SessionLifecycleHandler` it remembers, or creates through `UtilityHub.createScopeHolder`, and stores it as `Scope`. `StoreAction` takes a `Scope` parameter. In its kind-3 branch it resets the `Disposable`, turns `outstandingSum` into a fraction, casts `this.scope` to `Scope`, and hands it to `SharedHelpers.launchWithDefaults` together with a `Sync` job. That launch helper is probably the coroutine launch builder, so the value it gets should be a `CoroutineScope`. Keeping a parallel `Scope` name makes every call site depend on a type that is not the one coroutines expect.

The smallest consistent fix is to import `kotlinx.coroutines.CoroutineScope` and swap the declared type in three places: the local variable, the `StoreAction` constructor parameter, and the cast. I won't wrap or convert anything. This only holds if `SessionLifecycleHandler.scope` itself is, or becomes, a `CoroutineScope`, and that still needs a look. The same retyping has to happen in every other class that passes this scope along, such as `ListDragReorderer`, `ScanStartAction`, `LockedFlow.getScope` and `TextInsertFunction`, or the calls will not type-check. Behaviour should stay identical, so a test only needs to check that the kind-3 action still launches the `Sync` job and then invokes the callback with the same fraction.